MdmXmlParser builds request objects through the Kotlin-style default-argument constructor form, passing an id, a comment, an int mask and a DefaultConstructorMarker, in which bit 2 of the mask means "comment omitted". RemoveAndroidBlockingPolicyRequest offers only the (id, comment) constructor, so the parser cannot construct this request that way. It should also accept that form, with the same behaviour as the other request classes.

RemoveAndroidBlockingPolicyRequest has one constructor, taking id and comment, which passes RemoteCommand.RemoveAndroidBlockingPolicy to BaseRequest. The parser expects the four-argument shape a Kotlin default-parameter constructor has: id, comment, an int mask and a DefaultConstructorMarker. The sibling request classes (RemoveSecureKioskRequest, ResetPasswordRequest, GetDeviceInfoCommand and the others) are getting the same bridge, so this class needs it too. I could change the existing constructor or make the parser special-case each class. Instead I add a public constructor that only delegates to this(id, comment), so the existing constructor stays the single place for parent setup and the id checks. It also means importing kotlin.jvm.internal.DefaultConstructorMarker.

The key condition is (mask & 2) != 0. When that bit is set, the comment becomes null even if the caller passed a value. The marker is ignored and may be null. Other mask bits have no effect, and the id is always passed through unchanged. A test should cover both cases. With mask 2, the object should have a null comment. With mask 0, the given comment should be kept. In both cases the command type should be RemoveAndroidBlockingPolicy.